When a server or node is deleted, the cleanup of the cell's replication domains still keeps replicator entries that name servers which are not application servers, such as web servers. Only application servers can be replicators, so those stale entries should be dropped too.

Today `leave` reads the cell's multibroker.xml and builds the list of surviving servers from `ServerConfigHelper.servers(session, null)`. Each entry is a "node_server" string, and that call returns every server of every type. The loop then drops only the `entries` elements whose name is missing from that list. So a replicator entry that names, say, a web server still present in the cell survives. Such an entry is meaningless, because a replicator has to be an application server. The cause is the filter: it is "any server", not "any application server".

I plan to build the list through `servers(session)` in this class. I expect it to return "node_server" names for application servers only, but I still need to check that it filters by type and uses the same name format. The rest of the method stays the same: the missing-file early return, the parse, and the `changed` handling. A test should set up a cell with an application server and a web server, both listed as replicators. After a deletion, the web-server entry should be gone and the surviving application server's entry kept.